During playback, a chord followed by a note that carries a grace note plays wrongly in either voice of a part. When the grace note begins, only one note of the chord gets its note-off. The other chord notes keep sounding, or get switched off late or never. A second problem exists too: when a voice has both pending and trailing notes waiting for release, the pending ones are dropped and never switched off. Every note of the chord should stop together at the point where the next note or its grace note begins. This should hold for both the left and the right stream.

In the merger each stream keeps arrays of ScoreNote2 that still need a note-off: leftPending/rightPending, leftNextPending/rightNextPending and leftTrailing/rightTrailing. When a stream's parts are used up, it resets its index and writer parts. It then hands the next-pending list to pending and afterwards hands the trailing list to pending. The comment there says it plainly: if both are set, trailing wins because it is assigned last. Whatever was in next-pending is lost, and those notes never get a note-off.

The second problem is in the branches that close off the previous note (leftLast or rightLast) when it is a ScoreNote2. They encode its note-off, append it with a zero delta, and stop there. Any chord companions still held in trailing or pending stay on. The docstring I plan to write describes these branches as the point where a split or subdivided note starts, and a grace note probably goes through one of them. So a chord of two quarters followed by a graced quarter releases one chord note at the boundary and leaves the other ringing. There are three such branches for the left stream and three mirrored ones for the right. All six need the same treatment.

For the overwrite, I could add another field so both lists survive separately. But every release site would then have to know about it. It is simpler to keep the single pending slot and concatenate: if pending is null, take trailing as it is, and otherwise join pending and trailing into one new array. A small static joinNotes helper does this with two arraycopy calls, putting pending's notes first. I will also update the comment so it says pending now holds both.

For the release, each of the six branches can call a releaseNotes helper right after the last note's off, first for trailing and then for pending. Each call encodes a note-off per note and appends it with the same zero delta used for the last note, so all offs share one tick. Both fields are then set to null so a later note-off does not release the same notes twice. The helper has to accept null, because in most cases nothing is waiting. It writes through the stream's own writer, so channel and encoding stay per voice. The branches for plain ScoreNote and the "no last" path stay as they are.

The edge cases are these. Both lists can be null, and the helper then does nothing. Only one list can be set. Both can be set, and the join keeps them all. Pending might also be released later through its usual path, and clearing the fields after release covers that. I should still check that nothing downstream relies on trailing staying set past these branches.

A test should build, in each voice of the part view, a chord of two quarters followed by a quarter with a grace note. It should then play the piece and collect the note-off events of the second track. The first four offs must all fall at tick 480 and include every chord pitch of both voices: 67 and 71, then 60 and 64. That proves the companions stop exactly where the grace note starts, in both streams. A larger screen qualifier probably helps the taps land on the intended rows.